The home screen fragments (HomeFragment, HomeFragmentUtm, HomeFragmentVD, both MSNVL variants and HomeFragmentVpn) declare @Inject fields, but the app's Dagger graph never fills them. Fields like viewModelFactory and historyRepository stay uninitialized, so opening a home screen can crash. The fragments need their dependencies delivered.

Today AppComponent offers members injection only for BrowserApp and BrowserActivity. HomeFragmentUtm has lateinit @Inject fields for a ViewModelProvider.Factory and a HistoryRepository, and builds searchViewModel from that factory. With no injection route for the fragment, the first access throws. Dagger generates members injection from the static parameter type, so one method taking a plain Fragment would not reach subclass fields. I need one overload per concrete fragment. That is lighter than adopting dagger-android's AndroidInjector for six classes.

The factory also has to produce the view models these fragments ask for. Its map is currently only an empty @Multibinds declaration. So ViewModelModule must bind HomeSearchViewModel and HomeViewModelVpn into the map with ViewModelKey. Each fragment probably still has to call inject on itself early, before any injected field or factory-backed view model is read. I should check where each one does that. A test should open each home fragment and confirm that viewModelFactory and historyRepository are set and that searchViewModel resolves without an exception.